Every discovered template currently opens the same way, in the picture template editor. That is because its kind is dropped when it is built from a template-center item. Paste, flash and face-morph templates should each open their own screen, and the template pager should let users move through all stored templates instead of just one.

Right now DiscoverTemplate.from copies most fields from the TemplateCenterItem, but it hard-codes kind to (byte) 0. Every DiscoverTemplate therefore looks like the same type, whatever the source item's kind. The click handler is about to switch on TemplateType.parse(template.kind()) to choose between the picture editor, the paste template screen, and a single-picture pick for flash and face morph. That switch is pointless while kind is always 0. The fix is to carry the source kind through, narrowed to a byte the same way sortOrder is narrowed to int. An item kind outside byte range would wrap. TemplateType.parse falls back to PICTURE for any unknown code, so an unexpected value still opens the editor.

The Javadoc on from has to stop saying kind is always 0. Alongside this, parse needs to match on code, and TemplateActivity's pager needs to page through all templates. A test should check that a TemplateCenterItem's kind survives into DiscoverTemplate.kind(), and that the value selects the matching TemplateType.